The passage detail screen checks contact fields by passing the literal strings "mobilePhone" and "email" to the form's hasValidData. Those names can silently drift from what the contact form defines. The checks should reference the form's own field identifiers so a rename or typo is caught at compile time rather than quietly skipping validation.

Right now the validation in PassageDetailActivity asks contactFragment.getForm().hasValidData("mobilePhone") and then hasValidData("email"). The order is mobile first, then email, then isPassageComplete(), and only the first failure yields an error message. It only works as long as those string literals match exactly the keys the form uses internally. Nothing ties them together, so a typo or a rename in the form would probably make the lookup miss without any compile error. I want to reference ContactInfo.Form.MOBILE_PHONE and ContactInfo.Form.EMAIL instead. That fits the same cleanup being done elsewhere, for example WebViewActivity now uses WebFragment.ARG_* keys in place of raw "__args_*" strings.

The constants need to exist on ContactInfo.Form with values that match the keys the form stores today. Other code that still passes "mobilePhone" or "email" by hand should probably be moved over too. The behaviour has to stay the same. A test should pin down that an invalid mobile number still produces error_contactValidMobilePhone. With a valid mobile and an invalid email it should produce error_contactValidEmail, and with both valid it should fall through to the passage-completeness check.